Creating a MultiColumnPatternFilter with specific columns fails today: the int-array constructor and setFilterCols both throw at runtime instead of recording the columns. The Integer varargs constructor also leaves the int form of the columns unset. Every way of choosing columns should work and leave both forms consistent.

Both the int-array constructor and setFilterCols copy between a primitive int[] and an Integer[] using System.arraycopy. That call does not box or unbox, so mixing the two array types throws ArrayStoreException, and neither path completes. The int constructor also never fills filterColsInt. The Integer... constructor assigns filterCols directly and skips filterColsInt altogether. So no constructor leaves the filter with both fields set correctly.

I'll replace each arraycopy with an explicit loop, which lets autoboxing do the conversion. In the int constructor I'll also set filterColsInt from cols.clone(), so it holds its own copy. The varargs constructor will go through setFilterCols rather than assigning the field itself. setFilterCols presumably also stores filterCols (that line still needs a look), and it already handles null by clearing filterColsInt. A null element inside an Integer array will still throw a NullPointerException when it is unboxed.

Tests should check three things. Both constructors must succeed, and filterCols and filterColsInt must then hold matching values. Changing the caller's int array after construction must not affect filterColsInt. setFilterCols(null) must leave filterColsInt null.